On the scholarship resource-channel search screen, a user can type a keyword and tap one channel button (the journal channel, say), then tap another (the document library) before the first answers. If the first channel's answer comes back later, it overwrites the results list, so the user sees hits for a channel they have already left. The list should always show the results of the last channel chosen, however slowly an earlier request finishes. This matters because slow channels are common, and stale results under a different selection are confusing and look wrong.

In ResourceChannelActivity, search(url) starts a fresh anonymous AsyncTask on every call and keeps no reference to it. Each task fetches in doInBackground and then, probably in onPostExecute, fills the shared results list and the adapter. Nothing ties a task to the channel the user picked, so whichever request finishes last wins. If the journal request is slower than the library request, the journal rows replace the library rows even though the library was chosen after it.

The smallest fix that fits the present structure is to keep the running task in a field and cancel it when a new search starts. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So the earlier request's result never reaches the adapter, even when the network call itself runs to completion. I use cancel(true) so a blocked read is interrupted where possible. I considered tagging each task with a generation counter and checking it in onPostExecute. That would also work, but cancelling is what the framework already offers, and it stops unneeded work. One edge case needs a look: if doInBackground catches the interrupt and returns a partial list, that does not matter, because onPostExecute is skipped anyway. I should also check that nothing in onPreExecute or elsewhere clears the list in a way that leaves it empty when a task is cancelled partway through. I may also want to cancel the task in onDestroy, but that is a separate concern.

The test needs a channel that is genuinely slower. I point ScholarshipUrls.journalSearchUrl, which I can reassign from the test, at a local HttpServer. That server holds its answer on a CountDownLatch until after the library results have shown up. The test taps the journal button, then the library button, waits for rows, and then releases the journal response. It then sleeps and idles the main looper a number of times so that a late onPostExecute would have a chance to run. Finally it asserts that the list still holds only "Optics for Beginners" from the backend stub.

The test restores the original URL and stops the server in a finally block, so other tests are not affected. The handler returns quietly if the latch wait is interrupted, which fits with cancel(true) interrupting the client side.